Screens that a test opens through the shared areas test support's open helper stay alive after the test ends. A room screen left open reloads for its old host when a later test's devices sync. The SDK then hands its refusal to every read waiting under the same reply code, including the new room screen's read, so later tests fail depending on what ran before them. RoomContentsTest works around this with its own cleanup, but other area tests get no such protection. Every screen opened through the shared helper should be closed when its test finishes.

Today the open helper in AreasTestSupport checks that the next started intent targets the expected activity, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing remembers that controller. The support's after() closes only main and dismisses the latest dialog if it is still showing. RoomContentsTest makes up for this itself: it keeps a list of ActivityControllers, wraps each open(...) call in kept(...), and in an @After method pauses, stops and destroys every controller whose activity is not yet destroyed. Its comment gives the reason. A stale room screen reloads when a later test syncs devices, and that reply's refusal also reaches the fresh screen's read under the same reply code.

The cause is that opened screens outlive their test, and the fix belongs in the shared support rather than in each test class. Copying the per-class list into every test that calls open would be repetitive and easy to forget. So I want open to start the activity through the same show(...) helper that DevicesTestSupport.show already exposes. That helper probably sits in a shared base and remembers what it opens. Then after() should call closeAll() first, before close(main) and the dialog cleanup, so child screens go down before their host. How show and closeAll track and tear down controllers still needs a look. In particular, closeAll must skip activities that are already destroyed, as the local cleanup does, because a test may finish or destroy a screen itself. I also need to confirm that show still performs the full setup lifecycle, since callers expect a resumed activity once open returns.

With that in place, RoomContentsTest can drop its list, the kept helper, its @After method, and the imports only they used: After, ActivityController and List. openRoom and the places that open DeviceDetailActivity and SceneAddActivity just call open(...).get(). ArrayList is still imported and may still be used elsewhere in the class, so it needs checking before it goes. The Robolectric import in the support also becomes unused once open no longer builds activities directly.

For tests, RoomContentsTest should still pass on its own and in any order with the other area tests. That shows the shared teardown fully replaces the local one. Ideally one case pins the failure itself: a room screen opened in one test must not reload or hold a pending read when the next test syncs devices and opens a new room screen.